The helper imports in MediaListItemView still point at the old DimenUtils and TextStyler locations. The sibling views now use the consolidated utility packages. This file should resolve its dimension and text-size helpers from the same places, so the module builds and stays consistent with the rest.

Right now MediaListItemView imports DimenUtils from the display package and sizes its title through TextStyler.applyTextSize with 20.0f. Other views, TonightView for example, already import ui.DimenUtils and widget.AutoSizeTextView, so the helpers have moved. Leaving this file on the old paths probably breaks the build or keeps a duplicate helper alive. I'll switch DimenUtils to ui.DimenUtils. For the title I'll call TextSizesKt.applyTextSize from app.text, keeping the same 20.0f argument and the letter spacing after it.

I'm doing a straight import and call-site swap here, not a wrapper around the old TextStyler. A wrapper would keep a second path alive that everything else has moved off. I still need to check that TextSizesKt.applyTextSize takes the same parameters and applies the size in the same unit as before. A test should pin the title's resulting text size and its 0.02 letter spacing. The remaining DimenUtils uses in the file also need a check that they compile against the ui version.